The two background services that write the audio cache each build their own copy of the same foreground notification, using the "audio_cache" channel, the app name and a sync icon. The copies can drift apart. Both services should show one identical notification that is defined in a single place.

Right now AudioCacheUpdater.onStartCommand builds its foreground notification inline with NotificationCompat.Builder. It uses the "audio_cache" channel that AudioCacheService creates, the app name as title and stat_notify_sync as icon, with alert-once set and no timestamp. AudioCacheSaver has the same code, line for line. If someone changes the title or icon in only one of them, the user sees two different notifications for what is really one activity. I am moving the builder into a static package-private helper on AudioCacheSaver that takes a Context. That helper seems simpler than a new utility class or a shared base service, since both services already live in the same package and extend IntentService.

In the updater I pass this as the Context. The helper still calls getApplicationContext() for the builder, so the result is the same as before. Once the inline builder is gone, the NotificationCompat import is no longer needed in the updater. Both services must still call startForeground right away, because they are started with startForegroundService. A test should check that both services post a notification with the same ID, channel, title and icon.